Analytics calls across the reminder screens go through a helper named `o_2` with a method `A`. Neither name says what the call does, so anyone reading the time card adapter, the landing screen or the camera flow cannot tell that these lines record a user action. The helper and its method need meaningful names, and every call site needs updating, with no change to which events are sent or when.

In this adapter's click handler, a tap on the card body starts an activity with request code 1002 and then records the timecard landing action. A tap on see-all starts the activity but is not tracked. On the "take" path, the adapter sends the update broadcast for the first reminder's shifted time and then records the take action. Both records call `o_2.A` with the context and a resource string. The behaviour is correct; only the name is the problem. I will rename the helper class to `ReminderTracking` and its method to `trackAction`, which is what every caller uses it for. I am not adding a wrapper around the old name, because that would keep the unclear name alive.

This is a pure rename, so the arguments, the order of calls and the card_view check all stay exactly as they are. The same change reaches the import and the fully qualified calls in the other reminder screens: delete confirm, strength, status widget, form, camera, confirmation, every-selection and landing. Any callers I have not found still need a search. A test should check that each tap still records one action with the same string resource, and that a see-all tap records nothing.